The quote page's detail grids don't render their values properly. Empty values need detecting, numeric text should show a set number of decimals while non-numeric text stays as it is, and text sizes should scale with screen density and the user's font-size setting. Without this, the grids look wrong on different screens.

UiUtil currently has string helpers such as zero-padding a numeric code, but nothing the detail-grid views can use for three common jobs. First, they need a blank check that treats null and whitespace-only text as empty. Second, they need to format a numeric string to a fixed number of decimals, for example so the underlying price reads "%.2f", while leaving text like "-" or a symbol alone. Third, they need to size text from a design value. I'll add small static helpers here rather than repeat the logic in each view. formatDecimal returns null for null input, trims before parsing, uses Locale.US so the decimal separator stays a dot, and falls back to the original text on NumberFormatException.

For sizing, I'll scale by display density divided by 2, since sizes are designed for a 320-dpi screen, and multiply by appContext.fontSize. Both context and appContext are probably static fields in this class, but I should check that. A test should show that a grid's Udrly Price equals the two-decimal nominal and that "-" passes through unchanged.